The seller-profile post click listener overrides and calls one-letter methods (a, e, and c on the adapter) whose meaning is unclear. They should use the descriptive click and data-access names that the other item listeners move to as well, so the code is readable.

Today SellerPostClickListener2 overrides a, which only delegates to super, and e, which opens MarketPlacePostDetailActivity. Inside e it fetches the list through c() on the seller's post adapter from getMyPostAdapter, not from the adapter passed in. I am moving these to onItemChildClick, onSimpleItemClick and getData. The change has to land together with OnItemClickListener and BaseQuickAdapter exposing those names. Because this file is Kotlin with override, a name mismatch should fail to compile rather than leave a handler silently never called. I also have to update every other subclass in the same pass, including FilterItemListener, LocationAdapterClickListener and the Java listeners. Any leftover caller of c() still needs a look.

Behaviour stays the same. The post is still read from getMyPostAdapter at the tapped position, and a null entry still sends a null id extra. A test should check that tapping a post opens the detail screen with that post's id.